When the screen is recreated, for example on a configuration change, the private library opened from the profile picture comes back without its camera callback. It is then left broken or crashes. It should close itself cleanly in that case, because it cannot work without the callback.

The fragment is built through a constructor that takes the camera callback, which it stores in mICamera. The chat flag also lives only in a field. The class comment already says these are not restored when the system recreates the fragment. On recreation the framework needs a no-argument constructor, and the class does not declare one. So restoring probably fails outright, or else produces a fragment whose mICamera is null. I am not rebuilding the callback from saved state, because the callback is an object reference held by the host screen and cannot go into a Bundle. The simplest consistent behaviour is to add a public no-argument constructor and have the recreated fragment close itself.

In onCreate, if mICamera is null, I call removeFragmentWithAnimation with "PRIVATELIBPROFILEFRAGMENT". I still need to check that this tag matches the one used when the fragment is added. The class comment should say the fragment closes in this case. The test opens the profile, taps the profile image, then opens the private library and checks that gridview_private_lib_profile is present. It then recreates the activity and asserts the grid is gone.